Full-screen video in the web view test screens appears at its own small size instead of filling the screen. Offline, the first full-screen video screen hides the page but leaves its loading spinner running forever, so the user sees nothing useful. Video should fill the screen, and offline there should be no endless spinner.

When the chrome client shows a custom view in TestWebViewFullScreenVideoActivity2, it builds FrameLayout.LayoutParams with WRAP_CONTENT for both sides before adding the view to the decor view. The video therefore only takes the size it asks for. Since the whole point is full screen, I will use MATCH_PARENT for both width and height. Separately, TestWebViewFullScreenVideoActivity has an else branch, probably reached when there is no connection, that hides the WebView but never touches `progresbar`. The spinner keeps going with nothing behind it. The smallest fix is to set it to GONE in that same branch. A dedicated offline message would be nicer, but it is beyond what is asked.

In the item-actions test I will check that, after onShowCustomView, the video's layoutParams.width is MATCH_PARENT, alongside the existing parent and hide checks. For the offline case, I will set the shadow ConnectivityManager's active network info to null, start TestWebViewFullScreenVideoActivity, and assert that R.id.progressbar is View.GONE. That offline check needs the ConnectivityManager import, and possibly View and ViewGroup imports, in the test.